The Wi-Fi setup flow in WifiConnector is flaky when connecting to the JuiceNet device network. When a connection attempt times out, the network callback is not cleaned up. When the phone lands on a different WLAN, the failure is reported to the listener from the connectivity callback thread rather than the UI thread. Starting or restarting setup can also leave an earlier probe timer running next to the new one. Setup should report failures on the main thread, clean up after timeouts, and run only one probe timer at a time.

The timeout CountDownTimer that guards the network request declares its own public networkCallback field, and that field starts out as null. It shadows the outer callback, so whatever the timer does with networkCallback on timeout sees null, and the real registered callback is never released. The fix is to capture the outer callback in a final local and initialise the timer's field from it. I'll still check how onTick and onFinish use that field. In onAvailable, the code reads timeoutTimer twice, once for the null check and once for the cancel. I'll read it once into a local so the timer can't become null between the check and the cancel.

When onAvailable finds that we are not on JuiceNet Wi-Fi, it calls listener.onFailed directly. That runs on the ConnectivityManager callback thread, and listeners probably touch UI. I'll post the call through the existing handler, which is how other callbacks in this class appear to be delivered. I'll keep unregisterCallback synchronous so cleanup doesn't wait on the UI queue.

Both the setup entry point and restartSetupWith overwrite activeProbeTimer without stopping the old one. The old ProbeTimer keeps ticking and can fire callbacks into a stale listener. Cancelling any existing timer before creating the new one fixes that. A test should start setup twice and confirm only one probe timer is active. It should check that a timeout unregisters the real callback and not null. It should also check that a wrong-network onAvailable delivers onFailed through the handler.